The home screen's CONTINUE WATCHING card should replay whatever was last played from LIVE TV, but it cannot resolve the recent channel into a playable row today. Looking up one channel by its id does not come back as a proper channel row, so the card has nothing usable to play. It should play the same channel again from the card, and should go empty once the recent history is cleared in Settings.

RowMapper today turns the 15 channel columns into a ChannelRow no matter which kind it was built for. The channel-by-id lookup behind the card, which I treat as kind 6 here, wants an ObserveChannelByIdRow. The caller receives that as a ChannelFavouriteRow once SwitchingMapper 0 (DelegatingFlow kind 0) has wrapped it. A plain ChannelRow is probably the wrong shape for that step. The other half is in TaskDispatcher. It still counts callback 22, the channel by id, among the SELECT * FROM playlists readers and decodes it with the eight-argument playlist factory. So 22 has to leave the playlist set and read the 15 channel columns through QueryFunction 0, the same way 21 and 23 already do. The comments in both files should say this too. Once 22 is no longer a playlist reader, the pass-through PlaylistMappedFlow adds nothing. I can drop it and alias DelegatingFlow in its place.

I am adding a kind branch in RowMapper rather than a second mapper class, because the kind field already exists to tell queries apart. One edge case: the ChannelRow path accepts `active` as either a Long or a Boolean. The new branch casts it straight to Boolean and takes isFavourite as a Long, so I still need to check what QueryFunction 0 actually delivers for those columns. The test should drive MainActivity from start to finish. It should import a playlist with two channels, play the second one from LIVE TV and go back home. Then it should check that the card shows that channel and plays it, and that clearing the history in Settings empties the card.